The app-list adapter that shows app icons loads remote icons through image-loader classes and methods with single-letter names such as `c_2`, `d_2`, `h_2` and `.a()`, `.b()`, `.c()`, `.d()`. Nobody can tell from the code which options are set, which call starts a load, or what the fade-in helper does. I want the adapter to use the Universal Image Loader's normal, readably named API, with the same behaviour as today. That means the same placeholder and fail icons, RGB_565 bitmaps, memory and disk caching, and a one-time fade-in per URI. The code then becomes maintainable and matches the library's documentation.

Right now `AppListAdapter` builds its `imageOptions` once in the constructor through the builder `c_2.a_2()`. The chain is `.a(R.drawable.ic_launcher)`, `.c(R.drawable.ic_launcher)`, `.a(Bitmap.Config.RGB_565)`, then `.b().c().d()`. Icons with a URL go through `d_2.a().a(url, holder.icon, imageOptions, imageListener)`. The listener, `AnimateFirstDisplayListener`, extends `h_2` and calls `b_2.a(imageView, 1000)` the first time a URI finishes loading, then records that URI in a static set. Nothing here is broken at runtime. The problem is that the names say nothing. The same `.c` name does two jobs: with an argument it sets the fail image, and without one it switches on disk caching. So a reader can't check the options without guessing.

I'm mapping each opaque call onto the library's public names one for one, so behaviour stays the same. The builder becomes `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageOnFail`, `bitmapConfig(RGB_565)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader becomes `ImageLoader.getInstance().displayImage(...)`. The listener base becomes `SimpleImageLoadingListener`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 1000)`. The fields become `DisplayImageOptions` and `ImageLoadingListener`. I could instead add local wrapper methods or comments over the existing calls, but that keeps two vocabularies alive. Using the library's own types is simpler and easier to look up.

The overloaded `.c` is the step I have to get right. The argument form maps to `showImageOnFail` and the no-argument form to `cacheOnDisk(true)`. This adapter never sets an empty-URI image or a scale type, so I add neither. The 1000 ms fade duration and the rule of animating only on the first display of each URI stay exactly as they are. So do the static set and the row-recycling comments.

The same opaque references run through other adapters, including `ConnectListAdapter`, `NearbyUserAdapter`, `StudyToolsAdapter` and `SignStudentAdapter`. There, `.b(id)` maps to `showImageForEmptyUri`, `com.e.a.b.a.d_2.EXACTLY` to `ImageScaleType.EXACTLY`, and the bare `.a()` to `resetViewBeforeLoading(true)`. Those need converting in the same pass, and any remaining uses elsewhere in the project still need a look. A test should check four things. The built options report `ic_launcher` for loading and failure, `RGB_565`, and both caches on. A URL row calls `displayImage` with those options and the listener. A local-icon row still uses `setImageResource`. A second completed load of the same URI does not animate again.